In the apartment comparators, the date comparison stores the first apartment's created-at value in single-use temporary variables, while the second apartment's value is parsed inline in one expression. The two operands read differently for no reason. The code should treat both sides the same way and read more simply, with no change in how apartments are ordered.

Both comparators in ApartmentComparator build a fresh SimpleDateFormat with the pattern "dd/MM/yyyy". The first uses the trip item's created-at time and the second uses the apartment's own. Each side's value goes through DateUtil.getDateStringFromZero and is then parsed. For o1, the raw string and the converted string are kept in locals named updated and parsed, which are used once and then dropped. For o2, the same work is one nested call. I am folding o1's steps into the same nested form so that date1 and date2 are built the same way. The call order stays the same: getCreatedAt, then getDateStringFromZero, then sdf.parse. So exceptions still reach the existing catch, and the comparison result does not change.

This is cleanup only. The per-call formatter and the day-only precision, where items saved on the same day tie, stay as they are. The same single-use-local pattern is being collapsed in Me at the same time. No test should need updating, but any existing ordering test should still pass unchanged.